The row adapters are harder to read than they need to be, and the self top-up adapter is one of them. Binding is split across a one-line onBindViewHolder and a private helper. The adapter keeps an App reference it never uses. Its comments restate what the code already says. I want the adapter trimmed so binding reads in one place and the comments are short. Rows, colours, icons, the screenshot button and the Reject long-press menu for pending top-ups must behave exactly as before, and existing callers must not need changes.

Right now SelfTopUpAdapter.onBindViewHolder only casts the holder to ItemViewHolder and forwards to populateItemRows. That helper does the real work. It fills in driver id and name, receiver, transaction details and time, and amount. It picks the yellow, green or red background and status icon from the status id. It then tags both btnViewScreenshot and itemView with the bound SelfTopUp. getItemCount sits between the two methods, so a reader has to jump around to follow one bind. The class also stores an App in a field that nothing reads. The class javadoc, the REJECT_MENU_ID doc and a few inline comments mostly repeat the code, like the colour mapping or the pending-only check in onCreateContextMenu.

Nothing here is broken; the need is readability and consistency. I'm applying the same shape to the other row adapters, such as the trip, driver and extra-charge history adapters. In each one the bind logic lives directly in onBindViewHolder and getItemCount follows it. I'll fold populateItemRows into onBindViewHolder and take the binding from the cast holder. getItemCount moves below it, still returning 0 for a null list. I could keep the helper and just tidy comments, but a private method with one caller that only adds a cast isn't worth the indirection.

I'll drop the unused app field but keep the App parameter in the constructor. Changing the signature would force edits at every place that creates the adapter. Keeping it means callers stay untouched. The parameter becomes dead, which is acceptable for now and matches what I'm doing in DriverAdapter.

The edge case I must not break is the row tag. onCreateContextMenu reads view.getTag() and bails out when it is null or not pending. So the itemView.setTag(data) call has to survive the move, now via holder.itemView. The same goes for the tag on btnViewScreenshot, which the screenshot listener relies on. The javadocs get shortened rather than deleted. They should still say that the screenshot button hands over the picture id and that only pending rows offer Reject. REJECT_MENU_ID's doc should still note that the group id is the row's position, because menu handlers rely on that to call getItem(). The status colour branches stay as they are.

A test should pin down the bind result for each status. Pending gives the yellow background and sand-clock icon, and the approved and rejected colours must not change. After binding, itemView and the screenshot button should both carry the same SelfTopUp. The context menu should have a single Reject entry with id 2, and only when the top-up is pending. Nothing should be added for non-pending or untagged rows. getItemCount should return 0 for a null list.